The remote maps list adapter loads each map's thumbnail and icon by building image requests by hand. It instantiates the image library's internal request class directly, assigns single-letter fields for the model and a "model set" flag, then calls cryptically named methods to set a placeholder and bind to the view. Nobody can read or safely touch this code, and any library update would break it. The adapter should load the thumbnail URL into the background image and the icon URL into the content image, keeping the same placeholders as today. It should do this through the image library's ordinary public API.

Right now onBindViewHolder, for a RemoteMapViewHolder, gets a manager through h.c.a.b.d(this.context). It then constructs an h.c.a.f_2 with the manager's a and b fields and Drawable.class. It sets F to the URL string and I to true, calls j with a placeholder drawable, and calls v with the target ImageView. It does this twice: once for remoteMap.thumbnailUrl with officialmaps_loading_thumbnail_generic into backgroundImage, and once for remoteMap.iconUrl with mw_metro_tint into contentImage. That sequence of field pokes looks like what Glide's load, placeholder and into do internally. Because the code reaches into private state, the intent is hidden and the code is fragile.

I'll switch to Glide directly. Glide.with(this.context) gives a RequestManager, load(str) gives a RequestBuilder<Drawable>, and then placeholder(...).into(imageView). This keeps the same Drawable type, the same placeholders and the same targets. The same rewrite is going into the sign-in view, where Glide.with(activity).load(photoUrl).into(profileImage) replaces the same hand-built request, so the two places end up consistent. I'll keep the Objects.requireNonNull checks on the managers. They're redundant with Glide.with, but harmless. I'm not changing the rest of the binding, such as the title text and the RemoteMapCache check.

The StringConcat import also moves from common.text to outline. I need to confirm that the class really lives in that package now, or the file won't compile. The imports need Glide, RequestBuilder and RequestManager added. I should also check whether anything else in the project still references the h.c.a classes after this, and whether those can be removed later.

On edge cases: thumbnailUrl or iconUrl may be null. Glide's load(null) shows the placeholder or error drawable rather than crashing, so I should confirm whether the old path behaved the same. Also, this.context needs to be a valid context for Glide.with. A test, or at least a manual check, should confirm that each row shows the generic thumbnail placeholder and the metro tint icon before loading finishes. It should then confirm that the remote images land in the right views, and that recycled rows don't show a stale image from another map.